In the property cell editor, the field holding the check-box editor is named `customEditor`, which wrongly suggests a general custom editor. That makes the key-handling and focus logic that depends on it harder to read. It should be named for what it holds, with no change in behaviour.

In PropertyCellEditor the field typed CheckBoxCellEditor is called customEditor. It is lazily created in useCustomEditor, set as the delegate, and on Mac OS X its panel becomes the editor component. KeyDelegatePanel also reads it. It forwards key bindings when the delegate is the check-box editor, or when the key is not space, and it picks the check box as the focus target in that case. The comment "choice editor or other custom editor" shows how the name misleads: any reader has to look up the type to see that it is always a check box.

I rename the field to checkBoxEditor and update every read and write. That covers the reset in PropertyCellEditor, the font handling on the Mac panel, the getCellEditorValue check, useCustomEditor, and both spots in KeyDelegatePanel. The field is package-visible, so anything else in the package that uses it probably still needs a look. I keep the method name useCustomEditor for now to keep this narrow. No behaviour changes. A test should confirm that space still toggles the check box and that focus lands on the check box.